Error codes across the login SDK are written as bare numbers. Login failures report 18302, initialization problems use 18300, 18301 and 18304, and the "logged in elsewhere" server responses are matched as 700002 and 700003. These literals are repeated in many listeners, including the real-name verification listener, so their meaning is unclear and a typo or a later change to one value would go unnoticed. Every place should refer to one shared, named definition of each code. What callers receive through loginFail, initFail and logoutSucceed must stay exactly as it is.

In the real-name verification listener, the result handler matches the server codes 700002 and 700003 as literals and reports logoutSucceed with LyType.IN_ANOTHER_PLACE_LOGIN. The network-failure path clears the session and calls loginFail with a literal 18302 and the throwable's message converted through toString(). The same 18302 appears in the config, auth, auth-info, game-time and holiday-limit paths, and in the fallback of LoginCore's loginFail wrapper. LoginCore also passes 18300, 18301 and 18304 directly. Nothing ties these copies together. A comment in the auth-info listener even has to explain that its code matches the one the config request uses.

The shared extension package is the natural place for the codes, because these files already import URL constants and session helpers from there. I am using LOGIN_FAIL, IN_ANOTHER_PLACE_LOGIN, IN_ANOTHER_PLACE_LOGIN_COM, INIT_ING, INIT_FATAL and PARAMS_ERROR, and importing them wherever a literal appears. I am not adding a separate enum or sealed class. The callback signatures take Int, and the when branches compare against raw server codes, so plain Int constants fit without any conversion at the call sites. The values have to stay exactly 18302, 18300, 18301, 18304, 700002 and 700003, or integrators checking codes would see a change in behaviour.

While I am in these handlers, I am removing the explicit casts after the `is RealNameDialog` checks, in both real-name listeners, and calling dismiss, submitRealName and hasRealName directly on eventModel.owner. That depends on a smart cast, which Kotlin only allows if owner is a stable val in the same module with no custom getter. I still need to check how the event model declares owner. If it is a var or open property, the cast has to stay. The null-message behaviour, where the text "null" reaches loginFail, stays unchanged.

A test should check that each constant equals its former literal. It should also send responses with 700002 and 700003 through the real-name handler and confirm that logoutSucceed receives IN_ANOTHER_PLACE_LOGIN. Finally, it should fail the verify request and check that loginFail gets 18302 along with the message text.